The tps command reports wrong low and high values: a slow interval comes out as a bigger number, the opposite of how TPS reads. The average also takes one more sample than the window allows, and an empty history gives a non-number. All three figures should be true TPS over the requested window.

Right now the min/max loop turns each gap between `la` entries into 50 ms units, so a 1000 ms gap reads 20. That is a duration, not a rate. A lagging interval gives a larger value, so `maxMinutes` and `maxfound` follow the wrong thing. `vvl` already holds the per-interval TPS the average uses, so I take min and max from `vvl.get(i)` as well. Converting the gap to a rate inline would repeat work and could drift from what `vvl` holds. The loop still stops on `la.size() - 1`, so I should check that `vvl` is at least that long there, probably one entry per gap.

The average loop runs `i <= mS`, which averages mS + 1 samples, so it becomes `i < mS`. With an empty `vvl`, `i2` stays 0 and `ix / i2` yields NaN. I treat no data as 20, matching the existing clamp ceiling. Tests should check that min and max come from known `vvl` values, that the average uses exactly mS samples, and that empty history reports 20.